The title bar does not build cleanly against the browser app and is fragile at runtime. It takes its generated resource class from the ad-block library package rather than the app's own. It also resolves its theme colours and drawables through hard-coded numeric attribute ids, which break as soon as the resource table is regenerated. And the refresh and navigate paths call controller methods that need to point at the controller's current operations. The title bar should theme itself correctly under every app theme and drive the controller properly on refresh, "前往" and "访问".

TitleBar imports R from org.adblockplus.libadblockplus. In the theme-setup method it calls theme.resolveAttribute with six literal integers, such as 2130969112 and 2130968669, filling TypedValues for the background, the input drawable, the text colours, the search-history background and the right-click colour. The comment there already warns that each attribute must resolve to a resource reference, because a zero resourceId makes getColor throw. Literal ids are only correct for one particular build of the resource table. Once the app's resources shift, those numbers point at unrelated attributes or at nothing, and the later setBackgroundResource and getColor calls fail. The fix is to import com.prilabex.mybrowser.R and refer to the attributes by name: homeBackground, inputBackground, mainTextColor, titleHintTextColor, searchHistoryBackground and rightClickColor. The compiler then checks that they exist. I considered keeping the numbers and looking them up by name at runtime, but that only hides the same fragility.

The controller calls need the same kind of alignment. refreshTab currently calls controller.findView() and controller.onNavigate(). The "前往" branch of the action button and the "访问" branch of the input handler also call onNavigate before loading. I am pointing refreshTab at showBookmarks() and resumeVideo(), and the two navigate paths at resumeVideo(). I still need to confirm against the controller class that these are the intended operations and that nothing else in the project still calls findView or onNavigate.

Edge cases come from the themes. Every theme the app applies must define all six attributes as references, not inline values, or the resourceId comes back as 0. A test should inflate TitleBar under each app theme and assert that every resolved resourceId is non-zero. It should also check that the refresh, "前往" and "访问" paths reach the expected controller methods, with the "前往" and "访问" calls made before the load happens.